The list-holder model classes (HomeList, CommentList, GpuList and others) expose setters with an awkward items_$eq form, with users_$eq and showlikeusers_$eq on CommentList. Callers such as the search activities read oddly. They should use ordinary Java setter names so the code is easier to read and maintain.

At the moment, after parsing "showlist" (and the other array in the earlier block), this activity builds a List of JsonHomeListItem with Gson and hands it to HomeList through items_$eq. If parsing throws, the exception is printed and the items are never set. The method name is unclear and does not follow the usual setter convention, so I am renaming these setters to setItems, and on CommentList also to setUsers and setShowlikeusers. The behaviour stays exactly as it is. The null guards in NearList and UserPopList stay in place, and so does the plain reference replacement in the others.

Renaming means every caller has to change at the same time. That covers this activity, SearchProductShopActivity, SearchMoreActivity, SelectAddressActivity, HomeInfoDBAsyncTask and Http. Comments that mention the old names, such as the ones in AddBookList and CommentList, need updating too. Other callers probably exist and still need a search. A successful compile is the main check, plus a check that the parsed lists still reach bindShowList.